The move-event plumbing on the connection class is misleadingly named. Listeners for stick movement are stored and registered as "close" listeners (addCloseListener), and the move dispatch and MotionCurve describe their values as start, velocity, end and time, as if it were an animation. In fact they carry a sequence number, a stick position and its X/Y bounds. The constructor quietly moves values between differently named fields. I want the registration method named addMoveListener and every name along this path to say what the value really is, with event delivery unchanged, so the input code can be read and maintained safely.

Today the connection keeps move subscribers in a vector called closeListeners, registered through addCloseListener, even though the comments already call them move listeners. notifyMove takes seven ints named startX, velocityX, endX, startY, velocityY, endY and t. It builds a MotionCurve from them and runs the onMove block for each listener, which turns the stick position into direction key states. Inside MotionCurve the constructor's parameter names (count, start, velocityX, velocityY, endX, endY, targetPos) do not line up with the caller's names. Its assignments then shuffle them into fields with yet other names. When I follow the positions through, computeX ends up interpolating the caller's second argument against its fourth and fifth. computeY uses the third against the sixth and seventh. So the values really are a sequence number, x, y, minX, maxX, minY and maxY. The first one is never used. The code works, but nobody can read it.

I want to rename, not reorder. I will keep the positional order at the notifyMove call site and the MotionCurve constructor exactly as it is. Then the values reaching interpolate are unchanged, and any code that calls notifyMove keeps working without edits. Only the names and the straight one-to-one assignments in the constructor change. Reordering the arguments into something that looks tidier would risk swapping axes or bounds, and it would force changes in callers I would then need to check. The same clean-up covers the update path. notifyUpdate's action becomes button, since ArrayItem uses it to index buttonValues. ArrayItem's index field becomes value. handleEvent's flag becomes pressed. The comment says an update means the button is released, which matches the false passed to handleEvent. The per-iteration aliases of the event object go away, because every listener already received the same instance.

addCloseListener is public, so every caller has to switch to addMoveListener. GameMIDlet and PacketRulesTest both register one listener for updates and moves, and they need the new name. I still need to search the project for other callers before dropping the old name. The locking, the active check and the early return when no listeners are registered stay as they are.

A test should pin down that a listener registered through addMoveListener receives notifyMove events. It should also check that for given x, y and bounds, computeX and computeY return the same values as before, probably mapping into the -255..255 range. A further check would confirm that notifyUpdate still drives handleEvent with the mapped button value and pressed set to false.